The login activity is hard to read because many call sites spell out full package paths inline, while most other classes are referenced through imports. Examples are the Yoda plugin manager, the EPassport SDK, the privacy hooks around activity results, the Rx scheduler and subscriber helpers, the toast and dialog wrappers, and the annimon stream utilities. The same tidy-up is wanted in the other login activity and in some order screens. These should read like the rest of the code, with short class names backed by imports. Nothing should change at runtime.

Today LoginActivity names several classes by their fully qualified paths right at the point of use. Examples include com.meituan.android.yoda.plugins.YodaPluginManager in onCreate and com.meituan.epassport.EPassportSDK when building the WxLoginPresenterImpl. The PrivacyAop before/after hooks in onActivityResult are written the same way. So are UserConverter, the FragmentActivity return types of e() and getHostActivity(), KLToast, KLDialogWrapper, XGRouterHelps, and the Stream/Optional/Collectors calls in the help click and register dialog paths. The worst case is the long run of Rx subscriptions in the subscription-binding methods. There most chains repeat com.rentenia.android.rxsupport.scheduler.RxSchedulers.mainThreadTransformer() and com.rentenia.android.rxsupport.subscriber.RxSubscribers.onNextOnly, which makes the lines much longer than the logic needs.

I don't see a functional problem here. It is a readability problem: the file mixes imported short names with inline qualified names for no clear reason. The fix is to add an import for each of these types and switch every qualified use to the simple name. That covers FragmentActivity, the annimon Collectors, Optional and Stream, RxView, PrivacyAop, YodaPluginManager, EPassportSDK, UserConverter, XGRouterHelps, RxSchedulers, RxSubscribers, KLToast and KLDialogWrapper.

The main risk is a name clash. Qualified names are sometimes used on purpose, because another class with the same simple name is already imported or declared in the file. The candidates worth checking are Stream, Optional, Collectors, since java.util.stream and java.util have classes with the same names, and RxSchedulers, since a different RxSchedulers package exists elsewhere in the project. I need to confirm that LoginActivity imports none of the conflicting ones. The existing java.util imports appear to be List and TimeUnit only, but I still need to check the full import block. If a clash turns up, that one reference stays qualified rather than being renamed. I also keep lambda and method-reference shapes exactly as they are, so overload resolution does not change. Where a call needs an explicit type witness, the witness should carry over unchanged. This file's calls have none; OldLoginActivity's have them, and there I shorten only the type argument inside the witness.

I choose plain imports over a broader reshuffle, such as extracting helpers for the repeated compose/subscribe chains. A helper would change structure and go beyond the goal of making the code read like its neighbours. The repeated bindToLifecycle plus mainThreadTransformer pattern could later be folded into the existing mainAndLifecycle() that one subscription already uses, but that is a separate behavioural review, not this tidy-up.

The same cleanup applies to OldLoginActivity: PrivacyAop, YodaPluginManager, FragmentActivity, and a qualified User in a generic type witness. I need to confirm that the imported User there is the epassport model type and not another User. The same goes for ConfirmOrderActivity and UnPaidOrderListPagerFragment, which use inline annimon and RxView names. PckToast is being imported in the fragment, so I should check whether it is used or whether it becomes an unused import.

Testing is mostly compile-level. The project must build, and no name may resolve to a different class than before. A reviewer can check that each shortened name maps to exactly the package it replaced. A quick manual pass through login is worthwhile: the WeChat button throttling, the help route, the register dialog with empty and non-empty config, and an activity-result round trip. This confirms that the PrivacyAop pairing and the Rx subscriptions behave as before. No behaviour should change.